The equals and hashCode methods in DevicePortalHealthCheckResponse and its nested Result class are hard to read. The cast object is held in variables like deviceportalhealthcheckresponse and result1, and the hash parts sit in i, j, k, l, i1 and j1, with an extra copy from i into k. A reader has to trace each letter back to its field to check that the hash order matches equals. I want the names to say which field each value belongs to, so the methods can be checked at a glance. Equality and hash values must stay exactly as they are.

Today both equals methods cast the argument into a local named after the type, deviceportalhealthcheckresponse in the outer class and result1 in Result, and then compare fields with Intrinsics.areEqual. The outer hashCode starts i at 0, sets j to the code hash or 0, sets i to the result hash when result is non-null, copies i into a separate k, and returns j * 31 + k. The Result hashCode does the same over six fields: result_code, policy_ver, client_ver, image_ver, expire_in and current_time. Each goes into a one- or two-letter variable, and current_time's hash lives in the i that was set to 0 at the top. The javadoc says the order matches equals, but you only see that after mapping the letters back to fields.

The problem is legibility, not behaviour. I want each local named after the field it holds: codeHash and resultHash, resultCodeHash through currentTimeHash, and codeValue, resultValue, resultCode, policyVer and so on for the null-checked copies. The cast target becomes that in both equals methods. The k = i copy in the outer hashCode does nothing, so it goes, and so does the comment explaining it. The return adds resultHash directly.

I could also collapse each hashCode into Objects.hashCode calls or a ternary per field, which the repeated shape invites. I am not doing that. Keeping the if/else structure and the exact arithmetic makes the result provably identical by reading. Objects.hash(...) in particular would change the values, because it seeds with 1 rather than starting from the first field's hash. The current ordering also stays: currentTimeHash is declared as 0 first, and resultHash likewise, with only the later fields null-checked in a positive branch. Reordering would invite doubts about whether anything moved.

The edge cases are the ones the comments already describe. Any null field contributes 0. Multiplying by 31 can overflow int and wrap, and nothing in the renaming touches that. The example that only current_time = "a" gives 97 still holds, because the expression keeps the same shape with new names. One local name, resultCode, has to be checked so it does not shadow the result_code field in a way that matters; it is only a local alias, and the field is read once into it.

A sibling response class, DevicePortalLogoutResponse, gets the same treatment. Its Result gives the field mapped from "result_code" a name other than its key, id, and toString labels it id. Renaming that field to result_code means updating equals, hashCode and toString together. Its toString output then reads result_code instead of id, so anything that relies on that text probably needs a look. Any other device portal reply classes built the same way are worth checking for consistency, but I would leave them until I have looked.

A test should pin down the hash values before and after. Outer hash equals code hash * 31 + result hash, with nulls as 0. An all-null Result hashes to 0. A Result with only current_time set to "a" hashes to 97. equals should still be true for field-wise equal instances and false when any single field differs, in each of the six positions.